In several activities, a private method called updateFlagVisibility does something other than what its name says. In DetailPagingActivity it requests the current page of best sellers. Each method should be named for what it does, so readers and callers are not misled.

In DetailPagingActivity, the private method updateFlagVisibility sets loading to true and calls Product.loadBestSellers with currentPage and className. Its doc comment already describes it as requesting the current best-seller page. It sits in a dispatch chain beside searchProducts, loadRecommended and the arrival branch, where the isBestseller branch calls it. The name has nothing to do with flags or visibility, so the chain reads as if the best-seller case did something else. Other activities reuse the same misleading name for unrelated work, such as filling product views or showing attentions, so I am giving each one a name that fits what it does.

Here I rename it loadBestSellers, which matches its siblings. Behavior does not change. I need to update both call sites: the scroll-triggered load and the refresh path. The method is private, so nothing outside this class can call it. A test would only confirm that best sellers still load on refresh and on scroll.